The editor screens (collage, freestyle, stitch) have no test that checks their toolbar items the way a user meets them. Nothing asserts that each bottom-bar item, or each item of the bar for a tapped cell, piece or photo, opens something that lies fully on screen and has a size. Nothing asserts that the back button then closes it. A panel can open off screen or stay open after back, and the tests will not notice. I want every bar item on every editor screen exercised this way, with shared helpers so the three test classes don't each reimplement the checks.

Today the shared test helper class for the editor tests only holds save-related helpers and a rule that closes opened screens. The collage test keeps a private keyboard helper that fakes the soft keyboard. Items are clicked without first being scrolled into view, and no test checks where the resulting panel lands. A bar inside a HorizontalScrollView can have items past the right edge. Clicking such an item directly proves nothing about what a user can reach, and the panel it opens could sit outside the display while the tests still pass.

I'll move the keyboard simulation into the shared class so the collage and freestyle tests can both use it. It takes the activity and a shown flag, reads the window's visible display frame, and sets the decor view's bottom to that frame's bottom. When the keyboard is shown, it adds half of that bottom again. Then it dispatches a global layout so listeners react. The collage test's own version goes away, along with its Rect import.

Next comes a click helper. If the item's grandparent is a HorizontalScrollView, it scrolls that to the item's left, which is how a user would bring the item into view. It then asserts the item is on screen, passes the ClickGuard interval, performs the click, and idles the main looper for a second. The on-screen check requires the view to be shown, to have positive width and height, and to have its screen location, plus its size, fall within the display metrics. The assertion message carries the view and its coordinates so a failure points somewhere useful.

To find "the panel in front", I take the children of menu_root plus any extra container ids the caller passes. The last container that is shown and has a child wins, and its first child is the panel. Null means nothing is open. Freestyle needs to pass freestyle_fragment_container, because its position screen lives there rather than under menu_root. The close check asserts the front panel is on screen, then presses back up to two times while something is still in front. Two covers a screen stacked over a bar. After that it asserts nothing is in front. Pressing back a fixed number of times would instead risk finishing the activity.

Some items don't follow this pattern, and the individual tests must handle them. The text item needs the keyboard faked and only checks that the edit field shows. The collage add item opens a PopupWindow. Layout and delete items change state rather than opening anything. Items that launch the editor or crop screens are collected from the started intents. The stitch test also has to move to the Screens rule so its activity is torn down. The tests should pin down that every item is visible after scrolling, that each opened panel is whole on screen, and that back leaves no panel in front.